Calls that open the "com.ovg_manager" preferences across the app pass a bare 0 as the mode argument. Readers can't see from that which access mode is meant. Every such call should state the private mode by name, so intent is obvious and consistent everywhere.

In this activity, getSharedPreferences("com.ovg_manager", 0) appears twice. One call reads the stored accessToken into RestClient.currentToken before the getAllClientImagesOfBody request, falling back to "accessToken" when none is saved. The other sits in the logout branch, which removes "password" and commits. The literal 0 happens to equal MODE_PRIVATE, so behaviour doesn't change. The only problem is readability and consistency.

Because the class extends AppCompatActivity, it inherits the constant and can write MODE_PRIVATE unqualified. TrainingPlanLoader, which only holds a Context, uses Context.MODE_PRIVATE. I'll keep the same preference name, keys and defaults so nothing that is stored or read shifts. Other files that open these preferences get the same treatment, and I should search the project for any remaining bare 0. There is nothing new to test, but the existing token and logout flows should still pass unchanged.